Code outside StbMoviesViewModel cannot currently reach its player item state or its stream of special events. The Mobile movies view model is getting the same access. The STB movies screen needs it too, so player and event consumers can be wired to both view models the same way.

StbMoviesViewModel keeps a playerItemState holding a PlayerItem? and a specialEventFlow carrying Event values. It probably uses them internally, but nothing outside the class can subscribe to them today. MobileMoviesViewModel is gaining linkPlayerItemStateFlow and linkSpecialEventSharedFlow accessors. Giving the STB class the same two names and return types, StateFlow<PlayerItem?> and SharedFlow<Event>, means shared wiring code can treat both view models alike.

I will add two small functions that return those flows as their read-only types, so callers can observe but cannot emit. I will not make the fields public or expose the mutable types. The file already imports StateFlow and SharedFlow, so the only new import it needs is Event from base_core.domain. Unlike the mobile variant, there is no MediaListPresenter accessor here, because this class has no presenterUI cast to copy. A test should confirm that a value set on the player item state shows up through the accessor, and that special events emitted internally reach a collector of the returned SharedFlow.